The generated Gson adapters in package o are inconsistent. Each one fetches the adapter for a field through a different helper (RuntimeAdapters, GsonAdapters or AdapterLookup, under names such as forClass, forToken, adapterFor or forValue), and they implement different marker interfaces. RequestExtraInfoTypeAdapter is one of them. Please bring every adapter onto one shared lookup entry point and the app.GeneratedTypeAdapter marker. Serialized output must stay byte-for-byte the same: same field ids, same order, same values. Consistent adapters are easier to maintain and audit, and one place then governs how a field's adapter is chosen.

In RequestExtraInfoTypeAdapter.write, the object is opened, then each field's numeric id goes out through fieldIdWriter and the field's adapter writes the value. The ints arStatus (234) and isFilter (193) are always written, boxed with Integer.valueOf and looked up through RuntimeAdapters.forClass with int.class. cacheLocationList (250), indoorGlobalLocation (71) and indoorLocalLocation (545) are guarded and go through RuntimeAdapters.forToken with a fresh token instance such as CacheLocationListToken. nlpLastLocation (528) is guarded and uses forClass with NLPLocationOnLine.class. Every call also passes the value itself, which probably lets the helper choose an adapter based on the value's runtime type.

The problem is spread across files, not confined to this one. Sibling adapters do the same job through GsonAdapters.adapterFor, AdapterLookup.forClass, AdapterLookup.adapterFor and AdapterLookup.forValue. Their marker interfaces also differ: MarkerAdapter and GeneratedAdapter in some, GeneratedTypeAdapter in others. I plan to route every lookup through a single AdapterResolver.resolve, overloaded to accept either a Class or a type token together with the value. That covers both of this file's call shapes under one name. I considered keeping separate forClass and forToken names. I am not doing that, because the other files show that split is exactly what drifted into six spellings. This class's declaration already reads "implements Ge…", which is probably GeneratedTypeAdapter, but the file lacks the import from package app, so I need to add import app.GeneratedTypeAdapter.

Behavior has to be preserved exactly. The call order, the field ids, the boxing of the two ints with int.class, and the token instances all stay as they are. Only the helper each call goes through changes. resolve must treat a token argument the same way forToken did, otherwise the generic list types lose their element type. The class-based calls must match what forClass did, including the primitive int.class. The guard conditions compare requestExtraInfo with its own fields. That comparison reads oddly and I am not sure of its intent. I am leaving it untouched here, but it deserves its own look.

Beyond the files already in hand, every remaining adapter in package o needs the same treatment. I need to confirm resolve really matches each old helper's semantics before deleting those helpers, and check that nothing outside these adapters still calls RuntimeAdapters, GsonAdapters or AdapterLookup, or still relies on MarkerAdapter or GeneratedAdapter.

A test should serialize a fully populated RequestExtraInfo and compare the output with what the current code produces. It should check the field ids appear in the order 234, 250, 71, 545, 193, 528. It should include a subclass-typed nlpLastLocation to confirm runtime-type resolution, and populated lists to confirm the element type survives through the tokens. It should also assert that the adapter is an instance of GeneratedTypeAdapter.